The bind-phone screen (BindMobile2Act) can bind a phone number to the account without a real check. Nothing stops the user from leaving the SMS code empty or leaving the registration agreement unticked. A wrong code is not reported either. The screen should refuse an empty code with "请输入验证码" and refuse an unticked agreement with "请确认同意注册协议". When the server says the code is wrong, it should show "验证码错误" and leave the user unbound and not logged in. This matters because binding a number the user has not proven they own defeats the point of the SMS step.

The current tests for this screen fill the phone, password and repeat-password fields, and in one case the referrer phone, and then press the register button. They never touch `regist_et_code`, and the happy path still binds. That tells me the submit path does not read or send the code in a way that matters. I need the screen to check locally for an empty code and for the agreement toggle (`select_icon`). Only then should it post, passing the code so the server can reject a wrong one with a message the screen shows. The test double behind `Api` probably has to compare the submitted code against the one it issued, so that needs a look too.

In the tests I keep the three-argument `fill` but have it delegate to a four-argument one with the code "1". That way the older cases, like the "该手机号已注册" one, get past the new empty-code check and still reach the error they are about. The success test can no longer send a dummy code. After requesting a code it takes the latest "验证码已发送" toast and strips every non-digit, and that becomes the code. This assumes the toast carries the code and no other digits, which I should confirm against how the server double words it.

The new test pins down three things. First, an empty code with the agreement in its default state gives "请输入验证码". Second, one click on `select_icon` turns the agreement off, and with a non-empty code that gives "请确认同意注册协议". Third, after turning it back on and posting to "/v1/login/phone_code" with type "1" so a code exists, submitting "12345" ends in "验证码错误". In that last case `SharedInfo` still holds no user info. The first two checks are synchronous and the third waits on the network.